The failover controller is out of step with the reshaped local-network pieces it relies on. The failover state machine, the local network readout and the local audio server now expose their behaviour differently, so the controller no longer fits them. It needs to work against them again without changing when local audio is torn down, how a manual switch back to cloud counts listeners, or how events move the state. This matters because the new tests drive the real controller, state machine and audio server, with only the hotspot and microphone faked.

Today the controller reaches into the state machine through free helpers. It calls isLocalAudioNeeded(_state.value) in three places: the cloud-recovery path, switchBackToCloud, and recoverBeforeLocalEverServedAnyone. It also calls on(old, event) inside transition. It reads the listener count from LocalNetworkState.Active through connectedClients, and it hooks the audio server's count through a setter-style setOnClientCountChanged. The state machine now offers these as operations on FailoverState itself. The Active readout names the field clientCount, and the fake hotspot in the tests copies it as clientCount. The server takes the callback as an assignable onClientCountChanged. So each call site has to move to the new form: _state.value.isLocalAudioNeeded, old.on(event), ?.clientCount and onClientCountChanged = { ... }.

I want this to be a pure adaptation, so I keep the ordering logic exactly as it is. The state is still read before it is reset to CLOUD_ACTIVE, because after the reset local audio would no longer count as needed. Any network state other than Active still falls back to zero listeners, which sends switchBackToCloud into immediate teardown. transition still returns null and leaves the state untouched when the event is rejected. I could keep local wrappers named like the old free functions, but that would leave two ways to ask the same question. Calling through the state keeps the rule in one place.

The controller test should pin down a few things. Manual switch-back with no Active network tears local audio down: mic stopped, hotspot Off, server clientCount 0. A non-zero clientCount reported through the fake hotspot's onClientCountChanged defers that teardown. Count changes from the real server reach the network manager through the newly assigned callback. Other users of these renamed members probably need the same update and still need a look.